Every Volley JsonObjectRequest in the app is built with a bare integer `1` as the HTTP method. That covers the settlement order screen, the order adapters, the store activities and fragments, and others. A reader has to know that 1 means POST in Volley, and some call sites carry comments explaining it. We want every one of these requests to name its method through Volley's own method constant. The behaviour should stay exactly as it is: each one keeps sending POST to the same URL with the same body and listeners. The point is that the code reads plainly and a wrong method is easy to spot.

In the settlement order activity, every network call builds a JsonObjectRequest whose first argument is the literal `1`. That includes the delivery-fee check against StoreSpendReturnStart_IsPayDeliveryMoney, the gold balance lookup in getJinBiYue, the balance payment to Yue_PayUrl, the Alipay signing call, the auth-code send, the code validation, and the pay history creation at ApiUrls.PayHistoryCreate_Url. Each is then handed to MyApplication.getmQueue() or MyApplication.addRequestQueue. The same pattern runs through the other screens: Xiaofei_CreateOrder_Activity, OrderAdapter, PrizeRecordAdapter, Activitys_Duihuan_Pay_Activity, Activity_ProductManager, Duihuan_Fragment, Activity_LieBianHongBaoAdd, and probably more.

Nothing is broken at runtime. Volley's method constants are plain ints, and 1 is POST, which is what these endpoints expect. The trouble is readability. Someone has already left comments like "Method 1 is POST in Volley" and "method 1 is a POST request" next to call sites, which shows the number isn't self-explanatory. A 0 or 2 slipped in by mistake would look just as plausible as a 1.

I'll replace each `1` with Request.Method.POST and add the com.android.volley.Request import wherever it's missing. I'll also drop the comment in PrizeRecordAdapter that only restated the method, since the constant now says it. In Xiaofei_CreateOrder_Activity the comment also explains why idsNumber goes to the listener, so that one stays. I considered two alternatives. One is a project-level constant or a small factory that builds POST JSON requests. That adds a layer of our own over Volley, and the listeners and error handlers differ per call anyway. The other is switching to a constructor overload that infers the method from the body. That would hide the method instead of stating it, and it depends on overloads I'd have to verify in this Volley build. Naming Volley's own constant is the smallest change that makes intent explicit.

There's one edge case to check. The Volley in this project has some unusual class names, such as com.android.volley.r used as a listener type and com.android.volley.toolbox.ab imported in places. So before relying on it, I need to confirm that com.android.volley.Request exists under that name and exposes a nested Method with POST equal to 1. If POST had a different value here, the swap would silently change behaviour. I also need to make sure no file already imports a different Request class, such as an OkHttp or app-level one, because that would clash with the new import or shadow it.

The sweep has to be complete. Any JsonObjectRequest or StringRequest still built with a literal `1` or `0`, in files beyond the ones I'm touching first, should get the same treatment so the codebase is consistent. StringRequest is imported in the settlement activity, so its uses there need a look too. Everything else stays as it is: URLs, params maps, listeners such as PayCheckListener, GoldBalanceResponseListener and OrderSignResponseListener, and the queue calls.

For testing, the useful check is that the method is unchanged. A unit test can construct a couple of representative requests, for example the delivery-fee check and the auth-code send, and assert that getMethod() returns Request.Method.POST and that the value is 1. A compile plus a manual pass through the settlement flow confirms the imports resolve and payments still reach the server.